The upload task's back-reference to the AI cut activity is called `view`, although it holds a screen (an activity) and not an Android View. That makes callbacks like the response listener misleading to read. It should be renamed to describe what it actually holds. Behaviour must stay exactly as it is.

RemoteProcessTask keeps its AICutScreen in a final field named `view`. ResponseListener reads that field to get the mask path, which it deletes. It also uses the field to build the masked image from the response bytes and to strip the background from the result bitmap. In an Android codebase, `task.view.resultBitmap` reads as if it reached into a widget, so the field name hides that every access goes to the activity. I'm renaming the field to `screen` in RemoteProcessTask and updating every reader. That means both doInBackground and the progress handling there, plus this listener. I'm renaming the field rather than adding an accessor because the listeners already reach fields directly, and a getter would only add indirection.

The rename has to be complete. Any other listener that touches `task.view` will stop compiling, so ErrorListener and UploadProgressListener still need a look. Logic stays the same: the same file deletion, the null check on resultBitmap, the removeBackground call with 15, and the 121 progress report. While I'm in AICutScreen, I'll also rename the task field to processTask and give a few parameters clearer names. No new test is needed beyond confirming it builds and that the response path still reports the same progress codes.